Pressing back on the Facebook interstitial can report the ad as closed twice. `super.onBackPressed()` usually finishes the activity already, and the `finish()` that follows runs again. Since `finish` sends `onAdClosed`, listeners can get duplicate close events. The close should be reported exactly once.

Today `onBackPressed` calls `super.onBackPressed()`. That usually finishes the activity already. It then unregisters the native ad view and destroys the media view, guarded by `isAdRegistered`, and then calls `finish()` again with no condition. Since `finish` sends `onAdClosed`, a normal back press sends it twice, once through the framework's finish and once through the explicit call. The cleanup block is already one-shot because of its flag. The close notification is the only part without a guard.

My plan is to call `finish()` only when `isFinishing()` returns false. I prefer that to deleting the call, because the base back handling may not always finish. Then `onAdClosed` would never fire, and the ad would never close. Another option is a separate "closed" flag inside `finish`, which would also catch other double paths. It is probably broader than needed, and I'd want to check whether `finish` is reached from elsewhere. A test should press back and assert that `onAdClosed` fires exactly once, both when the super call finishes the activity and when it doesn't.